Several test classes each carry their own private copies of the same small view helpers. These include reading a TextView's text by id, typing into a field, setting the agreement flag and finding a fragment. Call sites also inline the cast-and-getText pattern. These helpers should live once in the shared test base so the tests read uniformly and stay in sync.

In MainScreenJobsTest, the toolbar title is read twice by casting findViewById(R.id.toolbar_center_title) to TextView and calling getText().toString(): once for the WebViewActivity article and once in the private title(MainActivity) helper. CargoJobsTest, OrderJobsTest and ReportJobsTest each define a private text(...) for this, with slightly different signatures (Activity vs View root). AccountJobsTest and CargoJobsTest each keep a private type(...), and WaybillJobsTest and ReportJobsTest duplicate fragment(...). I am moving these into TestSupport and deleting the copies, which the subclasses inherit.

Here I only switch both title reads to text(activity, R.id.toolbar_center_title) and keep title() as a thin wrapper so its callers don't change. The shared text must accept an Activity. ReportJobsTest passes a View root, so the base probably needs an overload for that too, or those call sites need a look. Behaviour is unchanged. The existing assertions on titles stay the check, and no new tests are needed.